The world accessors in this code are named inconsistently. The same scene object is reached through several different getters, and the map size getters use different names in different places. This file's height-sampling code still uses one of the old accessor names. The tile entries' slot comparison reads a field whose name does not match what it appears to hold. The circular list can start a walk with `first`, but it has no matching, plainly named call to continue the walk. Callers are then tied to `nextCursorAndStep`. The naming should be made consistent so the code reads clearly, with no change in behaviour.

Several places in the project reach the current scene through differently named world getters: `getCurrentScene`, `getTerrain`, `getLevel`, and here `getSceneTileGrids`. They all return the object whose `tileGrids` gets sampled. The effort is converging them on a single `getScene`, and on `getSizeX`/`getSizeY` for the dimensions. In this file, the plane-above height check calls `getSceneTileGrids(-1120190392).tileGrids[...]`. It has to move to `getScene` with the same argument, or it stops compiling once the old name is gone. The index expression and the `getSampleIgnoringThird` call stay exactly as they are.

The slot-size skip logic compares `SlotSizeLookup.getSlotSize(...)` against the tile's `primary` entry and, when `secondary` is not null, against the secondary entry too. It does this three times, for `slotA`, `slotB` and `slotC`. The field it reads is being renamed from `slotSize` to `wallFlags`, probably because that matches what the field really stores. I'm only changing the field name at each of the six reads. Operand order, the null guard on `secondary`, and the `continue` all stay the same, so the skip behaviour doesn't change. A wider cleanup of the comparison logic would be tempting, but it would mix a behaviour change into a rename, so I'm leaving it alone.

For the list walk, `nextCursorAndStep(int)` reads the cursor as it stands and expects `first` or a seek call to come first. Callers already use `first` with a byte argument, for example `first((byte) 31)`. I'll add a `next(byte)` that just delegates to `nextCursorAndStep`, with the byte widening to int. A thin delegate rather than a rename keeps every existing `nextCursorAndStep` caller working. The precondition carries over unchanged: calling `next` before `first` or a seek behaves exactly as a premature `nextCursorAndStep` does today.

The declaration of the renamed field, and the world class's new getter names, still need a check so that every remaining reference is updated. A test should pin three things. First, a walk using `first` and then repeated `next` visits the same nodes in the same order as one using `nextCursorAndStep`. Second, the slot-size skip still triggers when a slot size matches the primary entry's value or a non-null secondary entry's value, and does not read the secondary entry when it is null. Third, the plane-above height lookup returns the same sample as before.